The paged list adapters declare their data as lists of nullable items, such as ArrayList<VoucherPojoData?>. That lets null entries in even though binding cannot handle them, and it makes callers deal with nullability that isn't real. The list types should say items are non-null.

AvailableVoucherAdapter extends LoadMoreAdapter<VoucherPojoData?>, and both its constructor and setData take ArrayList<VoucherPojoData?>?. The element type is nullable, but nothing gains from a null row. In sibling adapters like SociollaVoucherAdapter, the bind path applies !! to the item, so a null entry throws a NullPointerException anyway. The base LoadMoreAdapter<T> is now a Java class holding ArrayList<T>. That means Kotlin subclasses choose nullability through the type argument, and I want VoucherPojoData there, not VoucherPojoData?.

The list itself stays nullable because setData tolerates a null argument, and its comment describes clearing in place and doing nothing when dataSet is null. Every adapter extending LoadMoreAdapter gets the same treatment: campaign, partner voucher, Sociolla voucher, point history and product. Any caller building ArrayList<VoucherPojoData?> has to be retyped, and I still need to check those. A test should confirm that setData with a null list leaves the adapter empty, and that a non-null list binds.